The scrolling background only needs to cover the full screen height. Today its constructor computes the row count into a field called `rows2` and fills cells from it, instead of the tile layer's own row count. The background should build against `TileLayer` and fill every row.

The constructor computes columns and rows by ceiling division of the screen size by the tile size, so an exact fit adds no extra column or row. It stores the column count in `columns` but the row count in `rows2`, then passes `rows2` to `fillCells`. `TileLayer` probably keeps its row count as `rows`, alongside `columns`. If so, `rows2` either does not exist and the class fails to build, or it is a stray field the layer never reads, which would leave the layer's height and painting wrong. I still need to confirm which against `TileLayer`.

The fix is to write the count into `rows` and fill from it, keeping both dimensions in the fields the base class owns rather than adding a second field. Other classes are being brought in line with the names they depend on in the same way. A test should check that the background starts with `rows` equal to the ceiling of the screen height over the tile height. It should cover an exact multiple as well as a remainder, and confirm every cell holds tile 1.